The chat screen's input watcher still finds the send button, plus icon and text field through ChatActivity's own cached view-lookup helper. Other chat helpers, such as the voice-input callback, the scroll tasks and the block-contact listener, are moving to plain findViewById as ChatActivity's API is tidied. This watcher should do the same so it keeps compiling and working once the helper is gone. The behaviour must not change. Typing non-blank text swaps the plus icon for the send button, clearing the text swaps them back, and the caret position is still recorded before each edit for mention handling.

InputTextWatcher reaches into ChatActivity in three callbacks. afterTextChanged checks whether the edit is non-blank and send_btn is GONE, and if so hides plus_iv and shows send_btn. beforeTextChanged saves the selectionStart of send_edt, so afterTextChanged can tell which mention spans an edit touched. onTextChanged shows plus_iv and hides send_btn when the text is blank. Every lookup goes through chatActivity.findViewCached. ChatActivity is being reshaped in the same pass: inputVisible becomes isTextMode, and dismissLoading becomes dismissProgress. The other chat helpers are switching to the standard findViewById, so this watcher needs to follow, or it will depend on a helper that is going away.

The simplest route is a direct swap to findViewById with the same ids, casts and null checks. I am not adding a new cache to the watcher or holding view fields here. That would spread lookup state into a helper class. A plain lookup per keystroke over this layout probably costs little. I am keeping the Intrinsics.checkNotNullExpressionValue calls. findViewById returns null for a missing id, and the check turns that into a clear failure rather than a later NullPointerException.

The visibility logic and the selectionStart capture stay exactly as they are. Only how each view is obtained changes. I still need to check that nothing else calls findViewCached once all callers have moved, and that ChatActivity's content view contains send_btn, plus_iv and send_edt when the watcher is attached. A test should type text into send_edt and confirm the plus icon hides and the send button shows. It should then clear the text and confirm the reverse, and check that the caret position recorded before an edit matches the field's selection.